The AI conversation list decides whether a message is from the user by comparing its role to a bare literal 1. That hides the meaning and can quietly drift from how the repository defines roles. Sender detection should follow the repository's definition of the user role.

In the unified conversation adapter's bind logic, a check of msg.role == 1 picks the user branch. That branch sets the nickname from R.string.ai_conversation_nickname and loads the user avatar. The literal 1 carries no meaning on its own. If the repository's role encoding ever changes, the adapter would mislabel messages and no compile error would flag it. AiVoiceChatRepository probably already exposes a ROLE_USER constant, so I want to compare against that and add the import. I don't want a second constant local to the adapter, because that would just be another copy that can drift.

Behaviour should stay the same as long as ROLE_USER equals 1, and I still need to confirm that. No other file changes. Other places that compare roles to literals are worth a look. A test should bind a message with role ROLE_USER and check that it gets the user nickname and avatar. It should also bind a message with a different role and check that it falls to the other branch.